Code that reads the custom text-and-icon view attributes has to index into the attribute ID array in this class by bare numbers. That is hard to read and easy to get wrong when the array changes. We want readable names for each attribute position that all callers share.

Right now AttrIds only holds an int array of attribute resource IDs, in the order styled-attribute lookups expect. Whoever reads the TypedArray has to know which slot holds the text color, icon drawable, ellipsize mode and so on, so those positions are probably spread around as literal numbers. I'll add named indices next to the array: text color, size and weight; icon weight, drawable, width, height, view type and margin; text, single line, include font padding, max lines, lines, max length, max ems, ellipsize, text layout gravity, and the left-show flag. I'm putting them in the same class so the names stay tied to the array they index. I'm not building a lookup table, because plain integer indices are what the TypedArray getters take.

The main risk is an index that points at the wrong slot, or past the end. The largest index is 28, so the array must have at least 29 entries. The callers that use literal numbers still need to move over to these names. A test should check that every index is within the array's bounds and that no two names share a slot. Where possible, it should also check that each slot holds the expected attribute ID.